In the Cardboard viewer, head orientation and view recentering go wrong in several ways. Yaw wrapping leaves negative angles below -180 instead of bringing them back into [-180, 180). As a result, turning left far enough, or applying a negative yaw offset, yields out-of-range yaw values. The per-eye draw hands the native renderer Euler angles where it expects the head quaternion. The key-down fallback also calls the superclass handler a second time when it does not consume the key. I want yaw always kept in [-180, 180), the renderer given the quaternion, and each unhandled key passed to the superclass once.

Right now setVolume stores (yawOffset + delta + 180) % 360 - 180 in yawOffset. The per-frame update does the same thing to eulerAngles[0] after subtracting yawOffset. Java's % keeps the sign of the dividend, so a sum below -180 gives a negative remainder, and the result lands below -180. The comment in setVolume even says so. Positive overflow works, as in the 170 + 20 example, but negative overflow does not. My fix normalises the remainder: add 360 and take % 360 again before subtracting 180. That gives a result in [-180, 180) for any finite input. A single conditional add would also work, but the double-modulo form keeps both sites as one expression and matches how the comments already describe the wrap.

The draw call passes eulerAngles to nativeDrawEye. That parameter is named quaternion, and the existing comment only notes the mismatch without fixing it. The class already keeps a quaternion array, so I hand that over and drop the comment. I should still check that quaternion is filled before the draw runs and has the layout the native side expects. onKeyDown chains super.onKeyDown twice with ||. When the delegate declines the key and the first super call returns false, the superclass handler runs again for the same event, which is a plain duplication. One call is enough.

Edge cases for the wrap: an input of exactly -180 should stay -180, and +180 should become -180. Inputs that are several turns negative should also come back into range. Tests should pin down setVolume with a negative overflow, for example -170 plus -20 giving 170. They should also check that eulerAngles[0] stays in range when yawOffset pushes it low. For keys, a test can confirm that an unconsumed key reaches the superclass exactly once.